The reader module's network wrapper and its Retrofit service interface declare every call as returning `io.reactivex.c<T>`. That name is unclear and is not a type anyone can recognise from RxJava's public API. It leaves the reader API hard to read and hard to compose with normal RxJava operators, and it probably will not build against the standard library. Every reader call should expose RxJava 2's standard Flowable stream type. Request paths, bodies, query handling and lazy, on-subscribe sending must stay exactly as they are.

Every public method on ReaderApi is a thin pass-through to `service`, the Retrofit-created ReaderApiService. Most return the service call unchanged. A few build a request body first: `feedback` fills a FeedBackRequest, the two `addLibrary` overloads fill LibraryRequest or LibraryAutoRequest, and `updateReadLog` fills a ReadHistoryRequest. All of them are typed as `c<T>` from the `io.reactivex` package. The comments already describe the intended behaviour. Nothing is sent until the result is subscribed to, a null path value fails the request, and a null query value is left out of the URL. So the wrapper is meant to hand back a cold RxJava stream. It just names that stream with a type that is unclear.

The fix is to use the real RxJava 2 type the rest of the networking layer is being moved to. ReaderApiService, ApiService and Api are all switching their returns to `io.reactivex.Flowable`. ReaderApi returns `service.xxx(...)` directly, so its return types have to match the service's exactly, or it stops compiling. Observable or Single might look attractive, since each call emits one response. But that would also mean changing the service interface and every subscriber's operator chain, and it would not match the other API classes. Flowable keeps the same cold, single-emission stream the adapter produces today and only changes the declared type. I keep the method names, parameter lists and request-body assembly exactly as they are.

A few details need care. `addLibrary` has two overloads that post to the same endpoint and differ only in the body type, and both switch to Flowable. `verifyPlayResult` carries a `@Body` annotation on a parameter of a plain class method. Retrofit ignores it there, so I leave it alone, and the `retrofit2.http.Body` import stays in use. The multi-line signatures of `obtainChapterList` and `obtainChapterContent` keep their parameters. Only the return type in front of them changes, which leaves their continuation-line indentation slightly off but otherwise harmless.

For Retrofit to produce a Flowable, the RxJava 2 call adapter factory has to be registered on the Retrofit instance that creates ReaderApiService. That still needs a look where the builder is configured. The RxJava 2 artifact also has to be on the module's dependency list. Any caller that stores or chains these results with `c` in a field type, variable or import must be updated to Flowable too. Those callers probably live in the reader's presenters or view models, and I'll search for remaining `io.reactivex.c` imports across the module.

In the related ApiService, `obtainEmailCode` and `resetEmailPassword` currently return `void`, which Retrofit cannot turn into a call. They become `Flowable<RemoteResponse>` in the same effort. There, `retrofit2.m` also becomes `retrofit2.Response`, and in Api the JSONUtils import moves to the base utils package. None of that touches this file, but it belongs to the same compile-clean goal. So I'll make sure the wrappers in Api that call those two methods return Flowable as well.

A test should run ReaderApi against a mock HTTP server. It should show that calling a method without subscribing sends no request. After subscribing, it should show that exactly one request arrives with the right method and path: POST `/app/ads/reward_code`, GET `app/chapters/read/{chapter_id}` resolved under the base path, and POST `app/readlogs` with `chapter_id` and `alias_id` in the body. It should check that a null `consume_confirm` or `device_id` is omitted from the query. It should check that `start` and `limit` are always sent. It should check that the two `addLibrary` overloads differ only by the presence of `is_auto_add`. Finally, it should check that the decoded model arrives as the single emission before completion.